Storage and payment calls are named inconsistently across the SDK: each caller reaches account preferences and records through a different accessor, and the payment bridge's capability query has an unclear name. I want one consistent storage and bridge API, so callers read the same data the same way and stay easy to maintain.

In SdkContext, account info is read through storage.getModuleStorage().getAccountInfo(). Elsewhere the same AccountInfo is loaded through settings().load(), gameStore().load() or accountInfoStore().load(), and account records go through accounts(), userStore() or accountStore(). The storage API is being consolidated into getPrefStore() for preference-backed data such as AccountInfo and getAccountStore() for records. So in SdkContext I switch the account-info read to getPrefStore().getAccountInfo(). The null-storage branch that returns a fresh AccountInfo stays as it is.

The "isSupportNCGPay" property lookup calls MPayBridge.isSupportNcgPay(). The bridge method is being renamed to isPayExecutorSupported(), so I update that call. I keep the property key unchanged because callers probably query it by name, and it still returns "1" or "0". The other callers of the old storage accessors shown above are already moved over. A test should confirm that the account info read and the NCG pay flag both return the same values as before.